When a JSON event reaches the adapter queue with a numeric attribute, such as a temperature given as the bare number 412, it is not yet clear that the EAM map message carries that value as the text "412". Consumers read attributes as strings, so numbers need to arrive intact. This behaviour should be pinned down.

The existing test in JsonAdapterBeanTest uses JNDI to look up the connection factory jms/IIFQCF and opens a connection. It sends JSON to jms/JsonAdapterQueue and checks what lands on jms/EAMEventQueue. A second case should follow the same pattern but with a non-string value. The adapter probably takes each field under "data" and puts it into a MapMessage. A number such as 412 could come out as an Integer, as a Long or a Double, or not at all, depending on how the adapter reads JSON values. Rather than reason about that from memory, I'll write a test that asserts getString("temperature") returns exactly "412". This fixes the textual form downstream consumers expect.

Only the test class changes. For the consumer I'll use an exclusive, high-priority consumer (consumer.exclusive=true, consumer.priority=127). I'll give it the selector processPointName = 'Boiler5Warm', which picks out this message on a shared queue. That selector only matches if the adapter maps scenarioInstanceId onto processPointName, which I'll need to confirm. The receive waits up to 10000 ms. Closing the connection in a finally block keeps the broker clean even when the cast or the assertion fails.